The evaluation task class is hard to follow because several of its internal names say nothing about what they hold. The delayed callback it posts and later removes is named as if it starts evaluation, though it is scheduled after a timeout delay. The precision threshold, the integer part of the display text and the decimal point position all have cryptic names. I want these renamed, with the nearby comments updated to match, so the next reader can see what each value means. Behaviour must not change at all.

Right now `EvalTask` keeps a field `startRunnable`. In the pre-execute path it sets this to a new `StartEvalRunnable(this)` and posts it on the evaluator's UI handler with `postDelayed`, using `timeOut`, which is 1000 in the non-user branch. Both `onCancelled` and `onPostExecute` then remove it with `removeCallbacks`. The value is therefore a delayed callback that only runs if the task outlives that delay. Calling it "start" hides that, because readers expect it to fire at launch. I think `timeoutRunnable` says what it is. The runnable's class keeps its name because renaming it would reach past this file, and my aim here is only to make this class readable.

In `needsHigherPrecision`, the local `getNum` is the bit limit. For user requests it comes from `Evaluator.approxTimeoutOf(evaluator, Evaluator.resultShownOf(evaluator))`, and otherwise it is 50000. A rational result is compared against it by `wholeNumberBits()`. A real result is approximated with `get_appr` at that precision and tested for a bit length greater than 2. The name `getNum` sounds like a method call and gives no hint that it is a limit, so I call it `bitLimit`. The Javadoc names the variable, so it has to change too or it goes stale.

In `onPostExecute`, `presultResDoubleStr` holds the display text before the first '.'. The code finds the point with `indexOf`, and when there is none, `substring(0, -1)` throws `StringIndexOutOfBoundsException`, which is caught, so the string stays null. Its name suggests a double, but it holds the integer part, so `wholeNumber` fits better. `indexSt` becomes `pointIndex`. The value is passed as the last argument to `calculatorOf(...).onEvaluate`, and only that argument's name changes.

Everything I touch is a private field or a local, and every use is inside this class. No caller elsewhere should need editing, and no `Evaluator` accessor changes. I still need to check the whole file for any remaining reference to the old names beyond the places I know about, and update comments that mention the "start runnable" in `onCancelled` and `onPostExecute`. I will leave log strings, conditions and constants exactly as they are, so that this stays a pure rename. Mixing in logic changes would make it harder to review.

The edge cases are the ones the current code already handles, and each must behave the same afterwards. Display text with no decimal point must still yield null for the integer part, not throw out of `onPostExecute`. The delayed callback must still be removed whether the task is cancelled or completes, including the path where another task has replaced this one in the evaluator. The non-user limit must stay 50000, with the same strict greater-than comparisons.

Since nothing observable should change, existing tests should pass untouched. If I add coverage, I would pin down three things. First, `needsHigherPrecision` returns true just above the limit and false at it, for rational results. Second, the callback posted on the handler is gone after both cancellation and normal completion. Third, `onEvaluate` receives null as the whole-number argument when the display text lacks a point, and the correct prefix when it has one.